When the search screen has no result row to show, it gives no feedback at all. It doesn't say a search is running, that nothing has been typed yet, that the catalogue couldn't be read, or that the query found nothing; at most the history list appears. Separately, "clear history" wipes every saved search at once with no chance to back out, which is easy to trigger by accident with a TV remote. The screen should always say what state the search is in, with a way to report the catalogue failure. Clearing history should ask for confirmation first, and opening "see all" should be recorded in telemetry.

Right now, the column under the search box has two cases. When there is a result row to show, it shows it. Otherwise it falls to an `else if (historyEnabled.value)` branch that only renders `HistorySection`. If history is disabled, or the search is loading, finished empty, or failed on the catalogue, the area is blank or just shows past queries. The `fallo` flag exists in the state, but the only place I can see it used here is as a guard on the service notice. The `onClear` callback calls `model.clearHistory()` directly, so one stray press on the clear button erases everything.

I'll turn that `else if` into a plain `else` that always renders a status line, chosen by a `when` in a fixed order. Loading comes first and shows "Buscando…" through `sectionTitle`. Then "not searched yet" invites typing in the current scope's label, lowercased with `Locale.ROOT` so the result doesn't depend on device locale. Then `fallo` gives a catalogue-unreadable message. Anything else is "no results". The order matters because `searched` and `fallo` can both be true while a new search is loading, and loading has to win. The history section then moves out into its own check: `!(showResults && row != null) && historyEnabled.value`. That way it still appears under the status line in every case where a results row wasn't drawn. Its behaviour doesn't change just because it no longer shares a branch with the status text.

The no-results message should name the query that produced the empty result, not whatever is in the box now, since the user may have kept typing. So the view model has to record the query when it publishes results, as a `consultaBuscada` field in the state. Those other files need that field added. For the catalogue failure, I wire a report action through `rememberEnviarIncidencia` and `reportError` with `PantallaDeError.BUSCADOR_CATALOGO_ILEGIBLE`. The action is passed only when `serviceNotice` is active, and null otherwise. This relies on a `ReportableSection` composable that takes a title, an optional body, and an optional action, and that still needs checking or writing.

For clearing, I'd rather not add a confirm step inside the view model. It only needs a yes/no, so a local `confirmarBorrado` state that opens `confirmDialog` over the rest of the screen is enough. The body counts the saved entries. Anything `<= 1` uses the singular wording, and that includes zero, which can't really happen when the button is visible. Otherwise it gives the number. Confirming clears the history, closes the dialog, and restores focus through `restoreFocus(focusTargets, focusSlot)`, because the clear button may vanish along with the list. Cancelling puts focus back on `clearRequester`, wrapped in `runCatching` in case the requester isn't attached yet. In `onSeeAll` I log `buscador:vertodos:$current` through `Telemetry.logAction`. The tag is cut to 64 characters and the call is wrapped in `runCatching`, so a telemetry failure never blocks navigation.

Tests should pin down several things. The status precedence: loading over not-searched over failure over empty. The no-results text uses `consultaBuscada` even after the query field changes. The report action is present only when the service notice is active. Pressing clear does not clear until confirmed, and cancel leaves history intact. The dialog text is singular for one entry and carries the count for several. A throwing `Telemetry.logAction` still opens "see all".